On the package price calendar, tapping the month arrows quickly can show prices from the wrong month, or a mix of two months, because overlapping fetches pile up in the same list. A failed fetch also gives no sign at all. Each answer should replace what is shown, and a failure should tell the user.

In ChangePriceActivity, the success callback of the price calendar fetch checks for status 200 and a non-null priceCalendarResp, then appends every entry of roomPackagePrices to the shared list. If two requests are in flight, for example after two quick taps on the next-month arrow, both answers append to the same list, and the calendar ends up showing a mix. Any clearing of the list that happens before a request is sent cannot prevent this. So I clear the list inside the callback, right before filling it, and each answer then fully replaces the previous one. This change alone does not stop an earlier answer that arrives last from overwriting a newer one. Whether that needs its own guard is still open.

onFailure is empty now, so I show the toast "链接失败" there. The same pattern exists in CalendarActivity's price and room-count callbacks and in PackageStatusManageFragment, and they need the same fix. A test should tap next-month twice in quick succession while holding the server, then check that the calendar shows only the displayed month's prices, for example a price set on the 15th of that month.